When a user runs out of free chats, tapping the Get premium bar in the chat screen does nothing. After they become VIP, the held message can appear twice in the list. The bar should open the VIP page, and the held message should be sent once.

The clGetVip branch of the click handler gets a context but does nothing with it, so the bar is dead. I will call VipInfoManager.instance.openVipPage with "chat_time_limit" as the entry point. That is the same label the paywall receives when it opens from the answer row, so both paths report one source. A test can click the bar and check that a PurchaseActivity intent carries that enter_from value.

The VIP observer replays viewModel.pendingMessage through the fragment's own sendMessage. That helper probably adds the user's row to the list before asking. But the row was already added when the message was held, so the question shows twice. I will call viewModel.sendMessage with pendingIsVoice directly, then clear the pending message as before. The test should become VIP and wait for a successful gpt_rob answer. It should then assert that exactly one user row exists for the conversation.